The config GUI's tree code refers to the configuration panel type by the one-letter name `g` in package `qnext.external.services.common.gui.b`. PanelNode and the classes that use it are hard to read and search because of this. Give that panel type a descriptive name that says it is a configuration panel, and use that name in PanelNode and its callers. Behaviour must not change.

PanelNode keeps the configuration panel that belongs to a tree node. The field is typed `g`, and so are both constructors and `getPanel()`. The type is imported from `qnext.external.services.common.gui.b`. Nothing in the name tells a reader it is the configuration panel that the class comment describes, and searching for `g` is useless. The type will be called `ConfigPanel`, so in PanelNode I only change the import, the field type, the two constructor parameters and the return type of `getPanel()`. The constructor bodies stay as they are, including the note that the icon argument is ignored when a panel is given. The javadoc on the single-argument constructor still says "with the given g", and I'll probably leave that wording untouched for now.

This rename has to be done everywhere at once or the build breaks. PanelTreeModel needs the same change in its first and last panel fields, its getters, `getNextPanel`/`getPrevPanel` and its destroy loop. The IRC ZoneWizardController now imports `ConfigDialog` and `ConfigPanel` from `gui.b`, and its `updateContainer` and `updateButtons` signatures switch to `ConfigPanel`. Any other caller of `g` still needs a check. A compile of the whole project is the real test. Beyond that, a quick check that tree navigation and the panel icons behave as before is enough.